The logging encoders in app.mlkit.logging, TextDetectionEventEncoder among them, are written against opaque interfaces with unclear names: p7.d_2, p7.c_2.b_2, p7.e_2, and methods named a and b. That makes them hard to read and to maintain. They should use the real Firebase encoders API for field descriptors and object encoding, with named types and methods. Field names, field numbers and runtime behaviour must stay exactly as they are.

Today TextDetectionEventEncoder implements p7.d_2. Its static block builds two field descriptors through p7.c_2.a(name), with ConfiguredBuilder setting the counts: errorCode gets 1 and textDetectionOptions gets 2. The encode entry point is a(Object, Object), which casts the second argument to p7.e_2 and never uses it. It calls l.d_2.a(obj) and then throws null. The opaque names hide what every line means. I will implement ObjectEncoder<Object> and override encode(Object, ObjectEncoderContext). The descriptors will be built with FieldDescriptor.builder(...).withProperty(...).build(). Typing the context parameter makes the unused cast unnecessary. I will mirror the existing calls one-for-one and not try to restructure or register the descriptors differently. Keeping the shape identical makes it easy to check that field numbers and names did not move.

The same rewrite has to land across the sibling encoders: DurationErrorEncoder, SubjectSegmenterEventEncoder, ImageDetectionErrorEncoder, OptionsEncoder, SceneBrightnessEncoder and probably others. Any registration code that still references p7.d_2 needs a look so the types still line up. l.d_2.a and ConfiguredBuilder stay as they are. The body keeps throwing null after the argument check, and I am not changing that here. A test should pin down two things. First, each descriptor keeps its name and number: errorCode 1, textDetectionOptions 2. Second, encode still runs the argument check on obj before it throws.